Each screen calls the shared helpers in its own way. Confirmation dialogs come from differently named helper classes whose callback parameters differ from screen to screen. Errors, text reads from views and the application singleton are also reached through several call styles. The edit-user-info screen still uses the older dialog helper, static error and text utilities, and `RearviewApplication.getInstance()`. I want it, and the screens alongside it, moved to the single dialog manager and the shared conventions other screens already use. That makes one API to learn and maintain. Every dialog, error message and logout flow must behave exactly as it does now.

Today `EditUserInfoActivity` builds its dialogs through a `DialogHelper` held in the lazy `dialogHelper` property, and also constructs one ad hoc in `showCameraPermissionDenied` and `showCameraPermissionNeverAsk`. Those calls pass `message`, `positiveOnClick` and `negativeOnClick`. The other screens reach `showCustomConfirmDialog` with other names: `positiveListener`/`negativeListener`, `confirmAction`/`cancelAction`, `tip`/`confirmCallback`, or `onConfirm`. The screen reads labels with `getTextOrEmpty(view)`, reports failures with `ErrorMessages.showError(it, this)`, and stops services through `RearviewApplication.getInstance()`. The root problem is that each screen grew its own flavour of these helpers, and nothing is consistent between them.

I want every screen on `DialogManager` with one parameter set: `content` for the text, `doYes` for the confirm branch, `onCancel` for the other. I could keep `DialogHelper` and add aliases, but that keeps two entry points alive, and that split is the mess I'm removing. For the small utilities, a `textOrEmpty` property on the view and a `showError` extension on the error read more naturally than static calls. `RearviewApplication.instance` replaces the getter. All of these probably need to exist before the callers compile, so I'll check where they are defined.

The mapping has to be exact, or a dialog button will quietly do the opposite thing. Every caller here uses named arguments, so a mistyped name fails to compile. Mapping the right old name to the right new one is still on me. In this activity `positiveOnClick` becomes `doYes` and `negativeOnClick` becomes `onCancel`. So `FinishActivityViaHelperAction` and `FinishActivityViaHelperAltAction` stay on the confirm side, and `FinishActivityAction` and `FinishActivityAltAction` stay on the cancel side. The logout confirmation keeps calling `presenter.loadUserInfo()` on yes. I'm not touching what the callbacks do, only how they are passed. The `dialogHelper` property name stays, so the other code that uses it is untouched.

Edge cases are mostly about null handling. `onError2` still guards with `result?.let`, so a null result shows nothing, and `saveRequested` is still cleared afterwards. Gender is still re-read from the `tv_sex` label at save time through `UserHelper.parseGender`. `textOrEmpty` must return an empty string for a view with no text, as `getTextOrEmpty` did. Otherwise the nickname and gender sent in `ModifyUserRequest` could change. The logout path still toasts, calls `stopServices()`, and passes `user.mobile` as "phone_num" to `LoginActivity`.

The same sweep has to reach the other callers. `RemoveAccountActivity` already uses `DialogManager` but with `positiveListener`/`negativeListener`. `NavigationActivity` and `TerminalMembersActivity` still import a `DialogHelper`, and `SearchMyCarActivity` passes `message`/`onConfirm`. `OtaUpdateManager` uses `getInstance()`. Each needs the matching rename. Afterwards I still need to search the project for any remaining `DialogHelper`, `ErrorMessages` or `getTextOrEmpty` users before removing the old helpers.

A build is the first check, since the named arguments catch most slips. Beyond that, tests should show that confirming the logout dialog triggers `loadUserInfo` and cancelling does nothing. They should show that each camera-permission dialog fires its confirm action on yes and its cancel action on cancel. `textOrEmpty` should yield "" for a null or empty TextView, and an `ErrorResult` passed to `onError2` should produce the same message as before.